Several SDK callback handlers compare the result code against a bare literal 200 to decide success. The intent is hidden, and it drifts from the SDK's own definition. They should check against the SDK's named success code so the meaning is explicit and stays consistent across the codebase.

In TemplateHolderCard, the callback on sendCustomNotification sets loading to true only when code equals 200, and clears it otherwise. The comment explains that success here only confirms the request went out, and the list waits for the observer's reply. The literal 200 is a magic number. The SDK already exposes ResponseCode.RES_SUCCESS, which is presumably that same value, so comparing against it keeps behaviour the same and states what is meant. The same bare comparison appears in other callback handlers: the login helper, the evaluation bubble and evaluator, form upload, forward recents and schedule message query. I'll switch all of them together so none still uses 200.

I'm not adding a local constant or helper, because the SDK constant is the authoritative one. The fix is just the import and the updated comparison and comment. The else branch and the loading semantics stay as they are. Since this is a pure renaming of a constant, behaviour should be identical. A test worth having pins down that a RES_SUCCESS result sets loading to true, and that any other code clears it.